The incident box-query test pins more filter combinations than it needs to. Several of its checks repeat the same kind of filtering that other checks in the same test already cover. That makes it more costly to maintain whenever the fixture incidents change. I want a leaner test that still covers unfiltered results, a combined type filter, a source filter and a severity filter.

Right now the test runs the box query six times. It runs it once unfiltered, expecting 1001 through 1006. It then runs two incident-type masks: hazard|road closure, and incidents|congestion|police. It runs two source masks: community alone, and INCIDENT_SOURCE_ALL ^ INCIDENT_SOURCE_COMMUNITY. Last, it runs a severity array of 1 and 3. The second type mask probably tests the same OR-combined bitmask path as the first, just with different bits. The "everything but community" case is the exact complement of the community-only case. Both add expectations that are tied to the fixture data without proving any new behaviour. I could parameterize the combinations instead, but that keeps the same brittleness, so I'll drop these two checks. The same kind of trimming goes on across the neighbouring test classes.

The checks that must stay are these: the unfiltered query returning all six ids in order, hazard|road closure giving 1003 and 1006, community giving 1003 and 1005, and severities 1 and 3 giving 1001, 1002 and 1005. Together these still cover the multi-bit type filter, the source filter and the array-valued severity filter. One follow-up: INCIDENT_RESULT_TYPE_INCIDENTS, CONGESTION, POLICE and INCIDENT_SOURCE_ALL may become unused static imports. I still need to check the import block and remove any that no longer have a use.